Several Robolectric test classes each repeat the same server lifecycle: reset the test support state, start a local CrmServer on a free port under "/crm/", and stop it afterwards. On top of that, the attachments, upload and web-view tests borrow the sign-in and page-navigation helpers from DeviceBindingsTest, including a method whose name marks it as private-looking, so one test class serves as another's helper library. I want the server lifecycle and the navigation helpers to live in shared test support, so each test only declares that it needs a running server and then drives pages, and no test depends on another test class.

Right now the attachments test has a @Before that calls TestSupport.reset(), constructs a CrmServer with port 0 and path "/crm/", and starts it. The same setUp also registers a text/plain view intent filter with the shadow package manager. An @After stops the server. The tests sign in through DeviceBindingsTest.open(_server, ...) and then follow commands with DeviceBindingsTest.open(page, ...) and DeviceBindingsTest.command(...). UploadTest and WebViewRendererTest copy the same lifecycle. UploadTest also reaches into DeviceBindingsTest._first, and WebViewRendererTest goes through Pages.home. DeviceBindingsTest is where the signing-in open, the page-following open and command are defined.

The problem is duplication plus an odd dependency: shared navigation code sits inside a test class. I plan to move the server lifecycle into a JUnit rule, ServerRule, that does the reset, start and stop. Tests then hold it as a public final @Rule field and read the running server with server.get(). The helpers go to a JobSupport class. I am splitting the old signing-in open into home(server), which returns the home page, and open(page, ids...). A call that needs a sub-page then reads as open(home(server.get()), ...). That is clearer than keeping an overload that takes the server, and every caller can use the same form. JobSupport also gets command and first.

I chose a rule over a shared base class because the tests already vary in their extra setup. The attachments test keeps its @Before for the intent filter, and a rule composes with that without forcing an inheritance chain. The reset has to happen before each test just as it did. I still need to check that ServerRule calls TestSupport.reset() before starting the server, and that it stops the server even when a test fails. The attachments @Before runs inside the rule's statement, so the server is already up by then. That is fine, since the intent-filter setup does not touch the server anyway.

In this file the CrmServer import, the After import and the _server field all go away, and I add JobSupport, ServerRule and Rule imports. TestSupport is probably still used elsewhere in the file, so its import stays for now. The same rewrite applies to UploadTest, WebViewRendererTest and DeviceBindingsTest itself. DeviceBindingsTest loses its static helpers and its CommandComponent import and uses static imports from JobSupport instead. Other callers of the removed DeviceBindingsTest helpers or of Pages.home may exist, and I need to search for them.

No behaviour under test changes, so the existing tests are the check. The download test should still save brochure.txt under cache/demo/Oracle/attachments, and the open test should still start an ACTION_VIEW activity. Both passing, with no leaked server port between runs, shows the rule works.